ShaderBinding still holds its bind targets and vertex input bindings in the older list type. The rest of the COLLADA readers, and other internal code, are moving to a single shared list type. This class should follow, so its lists match what neighbouring code, such as BindMaterial, expects.

ShaderBinding keeps two private fields, bindings and vertexBindings. Both are typed as TrackedList and built empty in the constructor. A wider rename is moving collections across the project from TrackedList to TemplateList: PrimitiveSet inputs, ColladaVertices, ColladaNodes, BindMaterial's params and instanceMaterials, NodeState, VertexIndexBuffer, and BoundingBoxTree all switch. If ShaderBinding stays on the old type, it is the odd one out. It would also break if TrackedList is removed or its API diverges.

I only need to swap the declared types and the constructor calls. The target and symbol fields and the constructor's shape stay as they are. Because the fields are private, any effect goes through the parse method and whatever else reads these lists. I still need to check that TemplateList offers the add, size and get operations those paths use. A test should parse an instance_material with bind and bind_vertex_input children and confirm that both lists fill as before.